Two bugs make dragging interior elements unreliable. When a drag moves an element into another area, the check that should fall back to the last collision-free position reads the element's current area. By then the area may already have been switched, so the fallback position is read against the wrong area. Separately, snapping an element against a neighbour is only exact when both share the same rotation: the neighbour's corners are rotated by the dragged element's angle instead of its own. Rotated elements therefore snap to wrong spots. Both should behave correctly.

Right now the dragger remembers `_lastGoodPosition` when a drag starts and again after each move that is not flagged as illegal. It does not remember which area that position belongs to. When the position check runs, it takes `lastGoodArea` from `activeElement.getArea()` at that moment. The comment there claims both reads give the same area, but `changeDragPlane` can already have moved the element into a different area before this point. So the last good position, which is in the old area's coordinates, ends up paired with the new area. Any fallback or restore then puts the element in the wrong place.

The fix is to store the area next to the position at each place where `_lastGoodPosition` is set: at drag start and after a non-illegal move. I'll use a `_lastGoodArea` field for this. The check then reads that field and no longer queries the element. I could instead move the `getArea()` call earlier, before `changeDragPlane`, but that still ties correctness to the order of calls. A stored pair stays consistent on its own. I should check that nothing else resets `_lastGoodPosition` without also updating the area, and that `getArea()` is never null at drag start in a way that breaks later use. Both still need a look.

The snapping code builds corner points for the current element and for the other element. It then builds `rotationTransformOther` around `otherPos` using `angle2Radians`, which comes from `angleCurrent`. The old comment admits this is only exact when the two angles match. The guard already triggers when either angle is nonzero, so the fix is simply to rotate the other element's corners by `Math.toRadians( angleOther )`. Each element's corners then turn about its own origin. If `angleOther` is zero, the other transform is just the identity, which is correct.

Tests should cover several cases. In one, a drag crosses into a new area and then hits a collision; the element should return to its last good position interpreted in the original area. In another, a dragged element at 0 degrees snaps to a neighbour at 90 degrees; the snapped position should line up with the neighbour's real rotated edges. A third case has two elements with equal angles, which should snap exactly as before.